The login module's models (bind phone, login, register, forgot password, SMS code) still get their LoginApi service through the old network.API entry point and the old rx.RxSchedulers. The rest of the app has moved to the app.network and app.rx packages. The login models should use the same service factory and result-handling helpers, so that server refusals and their messages reach callers the same way everywhere.

Today each method in BindPhoneModel calls API.getInstance(LoginApi::class.java) and pipes the result through RxSchedulers.handleResult from the old rx package. bindPhone and sendSMSCode differ in the endpoint, their arguments and their result type. Other code, such as CourseDetailActivity, already imports app.network.ServiceFactory and app.rx.RxSchedulers, so the login module is the one left on the old entry points. I'll change the imports and swap each API.getInstance call for ServiceFactory.createCached. createCached probably keeps the reuse-one-instance behaviour that getInstance implied. I'll keep handleResult with the same type parameters, and update the class KDoc so it names ServiceFactory.

The sibling models need the same treatment: LoginModel, RegisterModel, SmsVCodeModel and ForgetPwdModel. ForgetPwdModel is the exception because it used resultTransformer for NoWarpHttpModel. That maps to handleNoWarp in the new RxSchedulers, and its comment changes with it. Argument order in the positional calls stays as it is. A test should pin down that a server refusal surfaces as an ApiException carrying the server's message, for example "规格不存在" from a 422 body, when a call goes through createCached and handleResult.